The schema diff window in this Java tool has several small defects. Clicking a saved connection in the source or target list runs the selection handler more than once per click. The "ignore spaces" comparison still reports objects as different when they differ only in leading or trailing whitespace. The search that locates an object's create statement in the DDL text can restart from position zero and loop forever when no name match remains. The root tree node can be expanded twice. Statements used to load tree children are never closed. Each of these should just behave correctly.

The source and target connection lists each have a ListSelectionListener that reads getSelectedIndex and acts whenever it is not -1. Swing fires valueChanged several times during a single mouse selection, with getValueIsAdjusting true on the intermediate events. So the handler probably does its connection work more than once per click. The simplest fix is to return early while the value is adjusting and act only on the final event. I prefer that to comparing against a remembered index, because this is the standard idiom and it keeps the listener stateless.

In the comparison loop the code already computes temp_src2 and temp_tgt2 as trimmed copies of temp_src and temp_tgt, but then passes the untrimmed originals to H2.StringsAreDifferent. The trimmed values are unused, so trailing newlines or padding make identical DDL look different. The intent is clearly to compare the trimmed strings, so I pass temp_src2 and temp_tgt2. I leave the untrimmed values wherever the code after the check uses them, since I only mean to change the equality test.

The search for the create statement finds three hits and, when they are out of order, sets begin_pos to pos3 + 1 and searches again. If pos3 is -1 because no name hit is left, begin_pos becomes 0 and the search starts from the beginning of the text. It can then find the same out-of-order hits and never end. The loop should stop when pos3 is negative. I add that check right before begin_pos is reassigned and update the comment to say so. The other hits could in principle also be missing, but the branch that advances depends on pos3, so that is the one I guard. After the break, whatever follows the loop has to cope with not finding a match. I probably should check that.

In explore, the root branch clears isRoot but never sets explored. Other code probably checks explored before calling explore again, so the root may be repopulated and get duplicate child nodes. Setting explored = true in the root branch matches what I expect the non-root paths do, though I should confirm that.

Both the child-loading query and the package-argument query create a Statement into the stmt field and never close it, so cursors pile up as the user expands the tree. I reset stmt to null before each try and close it in a finally block, printing any close error the same way the existing catch does. Closing the statement also releases its ResultSet. I keep the field rather than introducing try-with-resources so the change stays consistent with the surrounding style.

For tests, I want to pin down several behaviours. Two DDL strings that differ only in outer whitespace compare equal when Option_Ignore_Spaces is set. A text where the three hits are out of order and no name hit follows stops without hanging. Expanding the root twice yields one set of category nodes. A single list click triggers the connection handler once. With a statement mock, I can also verify that close is called after both queries, including when executeQuery throws.